The start command that drives the app step by step has no way to give the host a GPS position. Because of that, nobody can see what the home screen shows for a located city, or for one outside the served areas, without writing a test. Add a step that sets the host's last known fix, so those screens can be reached from the command line like any other.

AppRun reads -Dsteps and hands each step to the app driver: tap, type, swipe, back, touch, wait, launch and speak. Anything it does not recognise throws "unknown step". Location today is set only inside HomeTest, through a private helper that builds a GPS Location and puts it on the shadow LocationManager. That code is moving to the driver as app.locate(lat, lng), so both the tests and the start command can use it. I add a "locate:LAT,LNG" case that splits the argument on a comma, parses both halves as doubles and calls app.locate.

The fix is the last known location, and it is read at the next launch. A run therefore has to put the step before "launch" to see it on the home screen, and the class comment should say so. A bad argument, such as a missing comma or a value that is not a number, should fail loudly; the array index or number parse throws on its own. HomeTest's located-city tests, which now go through app.locate, already cover the behaviour.